On the new insurance slip form, picking the comprehensive insurance type hides the cargo type section, which is intended. But if the user then switches back to the basic insurance type, the cargo type section stays hidden, so they cannot pick a cargo type for a policy that needs one. The cargo type section should reappear whenever a type other than the comprehensive one is chosen. A test should cover switching back and forth.

In the activity, when an insurance type is chosen, the handler checks whether insurance_type is 3. If it is, ll_hwlx is set to GONE. No other branch touches it, so once the section has been hidden nothing shows it again. Choosing type 3 and then type 5 leaves the cargo type section hidden for the basic policy. The cause is plainly the missing else branch.

The fix is to set the visibility both ways in that same place: GONE for type 3 and VISIBLE otherwise. I could try resetting visibility somewhere else, such as when the chooser is launched. But keying visibility directly off the chosen type keeps a single source of truth and works for any order of choices. The starting state, before any type is picked, should not change. That depends on how the layout declares ll_hwlx, which probably starts visible, though I still need to check it.

For the test, the existing form test already drives ChooseInsuranceTypeActivity through click, answer and tapRow on lv_choose. I'll pull that into a small chooseType helper that takes the row index (row 0 is basic insurance, type 5; row 1 is comprehensive, type 3) and reuse it in the later test. In the first scenario, the test chooses row 1 and then row 0, and asserts that ll_hwlx is VISIBLE before it goes on to the premium checks. The later test still asserts GONE after choosing the comprehensive type, so both directions are pinned down.